The countdown scene handling is hard to read. The settings calls that save the countdown's start and end times are named setDatunm and setMillisecond. Those names say nothing about what they store, and the first is not even a word. In the date-entry dialog branch of the scene list listener, the locals are called v, e and darn, so it takes effort to see which is the view, which is the input field and which is the dialog. I want clear names here and in the places that share these calls. Behaviour, stored preference keys and saved values must stay exactly as they are.

The scene list listener handles several choices. For the two preset choices it takes the current time, computes a goal with AppUtils.computeGoal(2, …) or (3, …), configures the float window, and then saves the current time and the goal through AppSettings.setDatunm and AppSettings.setMillisecond. The second name describes a unit, not a role, and the first is unclear. What they really hold is the countdown's start timestamp and its target. The date-entry branch inflates dialog_input_time and prefills the input from "KEY_SCENE_TYPE_SET_TIME". It shows the dialog, then wires DateInputConfirmListener to the positive button after show(), so invalid dates keep the dialog open. All of that uses one- or two-letter locals and the name darn.

I plan to rename the two AppSettings methods to setCountdownStart and setCountdownTarget. I will not touch the preference keys "datunm" and "millisecond" they write to. Renaming the keys would orphan values already stored on users' devices and would need a migration, and that is outside a readability fix. The method names are what callers read, so that is where clarity pays off.

The rename has to reach every caller. That means this listener's two preset branches, SecondInputConfirmListener (where a local named datunm should become start), and DragTouchListener's pause and resume path, which saves both the target (sometimes the remaining time while paused) and the start (-1 when paused). Other files probably also call these methods, so I'll search the project for any remaining uses before building. In the date branch I'll rename the locals to dateView, dateInput and dateDialog. The prefill, the selection at the end of the text, the button labels and the after-show() wiring all stay the same. While I'm in nearby code, the format locals in DateInputConfirmListener become inputFormat and storedFormat, and the StringTriple fields used for fonts become typefaceName and path. Their JSON keys stay the same.

A test should pin down that each preset scene still writes the current time under "datunm" and the computed goal under "millisecond". It should also check that a paused countdown stores -1 as its start, and that the date dialog still opens prefilled from the saved text.